Survey lookups everywhere go through SurveyManager2.getSurvey2(user, surveyId). The "2" suffix tells callers nothing and repeats the class name's own version marker. This makes the API awkward to read and to search. Callers should instead use a plain getSurvey(user, surveyId), with the same behaviour. Every call site and any comment that names the old method should be updated so nothing still refers to getSurvey2.

In this action, both the access-checked path and the path that loads the survey as the system user to get its name call SurveyManager2.getSurvey2. A comment above the feature, edition and access checks also says a missing or foreign id "never reaches getSurvey2". The same call appears in many places: the report writer, the admin Ajax action, the cluster event handler, the invitation and respondent managers, and the quota Ajax action. This is a pure rename. The user argument, surveyId, the returned SurveyProxy and the PersistenceException handling at each caller stay as they are. The order of the checks in this action does not change.

I rename the method and keep the same signature instead of adding a delegating alias. An alias would leave two names for one lookup. I still need to check SurveyManager2 for an existing getSurvey overload with a clashing signature. I also need to search the whole project, including any non-Java references, for leftover getSurvey2. The existing tests should pass unchanged. One test should confirm that a user without quota feature access gets the no-access page before any survey lookup happens.